The main activity's setup is hard to read and maintain. Several calls use short, unclear member names (a one-letter icon setter on the drawer toggle, direct assignment to a field for the navigation click handler, a one-letter scroll-listener call on the progress list, and a chained lookup to reach the fragment list). The click and scroll listener classes also have names that don't say which screen they serve. I want this wiring to use readable, intention-revealing calls and clearly named listener types, with the screen behaving exactly as it does today.

In setup, the activity attaches an action bar drawer toggle, a row of click listeners and a scroll listener on the progress list, then clears the fragment manager's retained fragments before building the pager. Much of this goes through names that hide intent. The toggle's home icon is set with `g(R.drawable.ic_home)` both in setup and in the connected branch of the connectivity handler. The toolbar navigation handler is written straight into a field, `drawerToggle.i`. The scroll listener is added through `progressRecyclerView.j(...)`. The fragment list is reached through `getSupportFragmentManager().c.f()`. Reading the code, I have to guess what each does from context and comments.

I want to replace each of these with the descriptive API: `setHomeAsUpIndicator` for the icon, `setToolbarNavigationClickListener` for the navigation handler, `addOnScrollListener` for the recycler view and `getFragments()` on the manager. Going through the setter rather than assigning the field matters, because the setter is the toggle's intended entry point and doesn't depend on how its internals are laid out. I also want the listener classes named for the activity they belong to, so `MainClickListener` becomes `MainActivityClickListener` and `SessionListScrollListener` becomes `MainActivityScrollListener`. The public `sessionsMenuListener` field changes type with it. Each click listener keeps the same integer selector, 0 through 8, so the dispatch stays the same. The `drawerToggle.f()` and `drawerToggle.i()` calls just before these still have unclear names, and I'm leaving them untouched here.

The renames reach beyond this file. The listener classes must be renamed in their own files. Anything else that refers to `sessionsMenuListener` by its declared type, or constructs either listener, needs updating, so I'll search the project for both old names. The toggle and recycler view may be project subclasses rather than library types. If so, they need to actually expose these methods with the same behaviour as the old calls, and I should confirm that.

One edge case needs checking: clearing the list returned by `getFragments()`. If that method hands back a copy rather than the manager's live list, clearing it no longer drops retained fragments, and the pager could reattach stale pages after recreation. I need to look at what the old chained call returned compared with `getFragments()` before trusting this substitution.

For tests, I'd pin down behaviour rather than names. After setup, the toggle shows the home icon. Tapping toolbar navigation triggers the selector-1 handler. Search, settings, help, scroll-to-top, scroll-to-bottom, edit toolbar, drawer title and sessions menu each trigger their own selector. Scrolling the progress list reaches the scroll listener. Going offline and back online restores the home icon and unlocks the drawer. An activity recreation test should show the pager with fresh pages and no duplicates.